The permission request in MyCodeActivity calls AndPermission through single-letter methods (a, b, v_) that are unclear and match nothing readable. Requesting the permission, showing the rationale dialog, handling grant and denial, and the permanently-denied prompt should read as named calls, as in BaseActivity.

Right now the method builds an ok action and a noAgain action. Inside noAgain it checks AndPermission.a(MyCodeActivity.this, permissions) and, when that holds, shows PermissionDeniedDialog. It then chains AndPermission.a(this).a().a(permission).a(new PermissionRationaleDialog()).a(ok).b(noAgain).v_(). Nothing in those names says which call is the runtime request, the rationale, the grant callback or the start. BaseActivity.requestPermission already uses hasAlwaysDeniedPermission in its denial check, and the same cleanup runs there and in MemberFragment, where the disposable calls become add and dispose.

I'll rewrite the chain as with(this).runtime().permission(permission).rationale(...).onGranted(ok).onDenied(noAgain).start(), and make the check hasAlwaysDeniedPermission. The order of the steps and both callbacks stay as they are, so behavior should not change. I need to confirm this mapping against the AndPermission version the project builds with, because v_ mapping to start is an inference. A quick check on a device should confirm three things: the rationale appears, granting runs ok, and a permanent denial still opens PermissionDeniedDialog.